The record attribute count the system generator estimates from DEFAULTRECORDATTRIBUTESPERCENTAGE is wrong. With the default of 60 percent it sizes as if each record carries five times the relvar's average attributes, not 60 percent of them. Sizing should honour the configured percentage.

Right now `recordAttributeCount` multiplies `recordTypeCount` by `relvarToAttributesAverage` and by `Math.max(5, percentage / 100)`. The division is integer division inside the `max`. So 60 / 100 becomes 0, the `max` lifts it to 5, and the count is inflated to five times the attribute total. Any percentage below 500 is ignored in the same way. The intended floor of 5 clearly belongs to the percentage, not to the ratio.

I'll clamp the parsed percentage first with `Math.max(5, …)`. Then I'll multiply it into the product and divide the whole product by 100.0D, which keeps the fraction until the final `(int)` cast. Dividing last in floating point avoids truncating small ratios. If `relvarToAttributesAverage` is an int, the product is probably still well within range at these defaults, but that needs a check. The corrected count is smaller, so whatever is sized from `recordAttributeCount` later in this class needs a look. A test should pin two things. The defaults should yield `recordTypeCount × relvarToAttributesAverage × 0.6` after truncation. A configured percentage below 5 should behave as 5 percent.